In the subject-one and subject-four practice entry points, the value returned by BankIdHelper and passed as the third argument to AnswerActivity.startActivity is stored in variables named title, titleFormat or state. It is a question bank id, not a title or a state, and the names mislead anyone reading or changing these launch paths. I want each of these locals named for what it holds, consistently across SubjectOneFragment, SubjectFourFragment and SubjectOneTopCallback. Behaviour must stay exactly the same: the same bank ids, the same question lists, the same stages.

Every practice launch in these fragments follows the same pattern. It computes an id with BankIdHelper, either getBankId(stage) for motorcycle random practice or buildBankId(2, 0, subject, categoryId) for the VIP stage-one set. It then hands that id to AnswerActivity.startActivity along with ExamTypeEnum.LIAN_XI, a question list and a StageEnum. The local holding the id is called title in SubjectOneFragment's motorcycle branches and titleFormat in the VIP branch. It is called state in SubjectFourFragment and SubjectOneTopCallback. None of these names describes the value. Someone reading "title" would expect display text, and "state" suggests some UI or progress state. That makes it easy to pass the wrong thing into that parameter later.

The fix is a plain rename to bankId at every site, matching the helper's own method names. I'm not changing the signatures of BankIdHelper or AnswerActivity. I'm also not pulling the duplicated motorcycle shuffle-and-cache logic into a shared function, even though SubjectFourFragment and SubjectOneTopCallback contain nearly identical blocks. That refactor would move behaviour around and belongs in its own change. A purely local rename keeps the risk near zero.

Each rename has to cover the declaration and every use within its scope. In SubjectOneFragment, the motorcycle path appears twice, once around line 113 and again in the branch around line 268. Each one uses the id in both the empty-cache and the cached branch. The VIP branch uses titleFormat once. In the other two files, state is used in both startActivity calls of the motorcycle branch, and in SubjectFourFragment also in the stage-one VIP call. I should check that no bankId already exists in any of these scopes, so the rename doesn't shadow or clash with anything. I should also grep for any remaining title, titleFormat or state that still carries a bank id. The surrounding comments about motorcycles skipping VIP checks and reusing the stored shuffled order remain accurate and stay as they are.

Since nothing behavioural changes, a test should only confirm that the arguments reaching AnswerActivity.startActivity are unchanged. For a motorcycle user, stage one should get BankIdHelper.getBankId(StageEnum.STAGE1) and stage four should get getBankId(StageEnum.STAGE4). The cached-versus-fresh shuffle choice should be unaffected. The VIP stage-one path should still pass buildBankId(2, 0, subject, categoryId). A successful compile plus a quick manual launch of each path is probably enough.